The gallery model classes in ru.truba.touchgallery.a have opaque names, a_2 and b_2, which makes every caller hard to read and maintain. They should get descriptive names, such as an image-info type and a photo-info type. Every activity that builds or receives gallery lists should still compile and behave exactly as before.

This activity reads the "datas" extra with getSerializableExtra. It casts the result to an ArrayList of ru.truba.touchgallery.a.a_2 and passes it into initGallery, whose parameter is a List of that same class. The name a_2 says nothing about what the class holds. Judging from the fields callers set (mUrl, mContentType, mSize, msgId), it is an image descriptor. I am renaming it to ImageInfo, and the sibling b_2, which carries original_pic and contentType, to PhotoInfo. Every reference has to follow in the same change, or the build breaks.

In this file only three fully qualified type names change: the declared type and the cast of the extra, and the initGallery signature. The NORMAL versus CURSOR branching and the position and folderId handling stay as they are. Because the payload is Serializable, producers and consumers must be rebuilt together. That holds for ChatActivity, MultiImageChooseActivity, SessionFragmentActivity and XTUserInfoFragmentActivity, plus whatever else references a_2 or b_2, which still needs a search. A check should confirm that opening the preview from the chooser and from chat still shows the same images at the right position.